Every place in the login screen that opens the "UserInfo" shared preferences passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. This covers saving and restoring the email address and recording the logged-in flag after a successful login. The mode should be written as the named Android constant, so the intent is obvious at a glance. Stored preferences must keep working exactly as they do now, with no change in behaviour for existing users.

In LoginActivity there are six calls to getSharedPreferences("UserInfo", 0). UpdateUiWithEmail reads "EmailAddress". SaveEmailToPrefs writes it. Two runOnUiThread Runnables on the login success paths each write "loggedin" as "true", commit, and then read the value back to log it. All six pass a literal 0 for the mode. That works, but the number says nothing about what it means, and it invites someone to guess at other values later.

The fix is to use MODE_PRIVATE, the Context constant whose value is 0. Behaviour stays identical: the same "UserInfo" file is opened with the same mode, so existing saved emails and the loggedin flag remain readable. LoginActivity extends Activity, so MODE_PRIVATE is inherited and can be used unqualified. That includes the anonymous Runnable bodies, which call LoginActivity.this.getApplicationContext(), because the constant resolves through the enclosing class and Runnable declares nothing that would shadow it.

The repetition suggests a bigger cleanup, such as a single helper that returns the preferences or a constant for the "UserInfo" name. I'm keeping this change to the mode argument only, so it is trivially reviewable and carries no risk to how preferences are stored. Other classes that read "UserInfo", for example to check the "loggedin" flag, probably use the same literal and still need a look, but changing them is optional because the values are the same. For testing, I don't need new assertions on the mode itself. A check that the email saved via SaveEmailToPrefs comes back in UpdateUiWithEmail, and that "loggedin" reads back as "true" after either success path, is enough to show nothing regressed. It should also confirm that data written before the change is still read correctly.